The image binding adapters are hard to read and maintain. Their Glide calls go through a thin wrapper and through types and methods with unclear short names. The URL builder and the cross-fade transition are reached through helpers whose purpose is not obvious. Nobody can tell at a glance which call sets the placeholder, the error drawable, the fallback or the size override. I want these adapters written against Glide's own public API, with readable types and method names. Loading must behave exactly as it does now: same drawables in the same slots, same corner handling, same post-layout sizing.

Today the adapters get their request manager from ImageLoader.with and hold it as com.bumptech.glide.k_2. The builders are typed as com.bumptech.glide.j_2 or h5.a_2, and many of the chained calls are wrapped in casts. The methods have names like p, l0, B0, Z, l, i, X, I0 and z0, and nothing in the file says what each one does. The corner transform is typed f_2 and the rounded-corner transform is built from y_2. The transition comes from a5.c_2.e(new ImageTransitionFactory()). The sized loader also calls ImageUrlsKt.buildImageUrl. The code is correct as far as I can tell, but reading it means guessing.

To read it, I work out what each call does from its position and its argument. With is Glide.with, p is load, and l0 is transform. B0 takes the listener. Z receives marker or circle, so it is placeholder. l receives error. i receives the drawable named placeholder, which makes it fallback. X takes width and height, so it is override, and z0 ends the chain on the ImageView, so it is into. I keep exactly this slot assignment, even though the parameter names and Glide's names cross over for placeholder and fallback. Renaming must not quietly move which drawable shows when.

I use Glide directly rather than keep the ImageLoader wrapper with clearer names, because the wrapper adds nothing visible here beyond with. Naming RequestManager, RequestBuilder<Drawable>, BitmapTransformation, RoundedCorners and RequestListener in the signatures also lets the compiler check the chain. That removes the stack of casts to j_2. The public loadImage signature changes its corner and listener parameter types to BitmapTransformation and RequestListener<Drawable>. Callers and data-binding glue that pass those values probably still compile, but they need a look.

The transition is the riskiest part. I replace the custom factory with DrawableTransitionOptions.withCrossFade(). That is probably what the factory did, but I have to check that ImageTransitionFactory builds nothing special, such as a non-default duration, before I drop it. If it did, the visible fade would change. For the URL builder I call ImageUrls.INSTANCE.buildImageUrl. That assumes the function is now a member of a Kotlin object named ImageUrls rather than a top-level function, and that declaration still needs a look. The remaining uses of ImageLoader, ImageUrlsKt and ImageTransitionFactory elsewhere also need checking before anything is deleted.

The edge cases stay as they are. A null corner skips transform in loadImage. A zero cornerRadiusPx skips the RoundedCorners transform, and any other value is cast to int. The listener and the drawables are still passed on even when null. The request manager is still obtained before the post, and the width and height are still read inside the posted task. That matters because they read 0 before layout, and they feed both the URL and override. loadCircleImage only changes its listener type; it still hands everything, including the fallback URL, to the view.

A test should pin the slot mapping. It should show that marker or circle goes to placeholder, error to error, and the placeholder parameter to fallback. It should also check that override and the URL use the post-layout size, that a zero radius or a null corner applies no transform, and that a cross-fade transition is set. A Robolectric test that captures the built request would cover this, or a check of the request options against the previous behaviour.